The hand-written view binding code looks up required child views through a project-local ViewFinder helper. The helper's method names differ from file to file: findChildById here, findById and findChildViewById elsewhere. This makes the binders harder to read and to check against one another, and it keeps a home-grown utility in use where the standard AndroidX view binding lookup would do the job. All binders should use the same standard child lookup. Their behaviour must stay the same: the same required views, the same casts, and the same error naming the first missing id.

In this file, every binding factory follows the same pattern. It sets missingId to the id about to be checked, calls ViewFinder.findChildById on the inflated view or merge root, casts the result to a nullable type, and only goes deeper into the nested ifs when the view is non-null. This is true of the level progress binding, LoaderViewBinding, the MaterialCardView icon binding, LuckyCardChoiceBinding, the make-bet balance view, MatchInfoContentBinding and MatchInfoTabsBinding. When all lookups succeed, the factory returns the binding. Otherwise the first unresolved id is the one reported. Some lookups only check that a view exists and keep nothing, such as shimmer, tvBalance and tvBalanceValue in the balance view.

The problem is not in any single binder but in how they differ. The sibling binders call the same helper as ViewFinder.findById or ViewFinder.findChildViewById, so the lookup goes by three names in the project. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code relies on, and the project already has the view binding artifact. Moving every binder onto it gives one well-known entry point. It also means the local helper carries no behaviour of its own that readers need to keep in mind.

I prefer this to the other obvious fix, which is to rename the ViewFinder methods to one name and keep the helper. That would still leave a wrapper whose semantics have to be checked against the library. Calling ViewBindings directly keeps the binders in the same shape as generated bindings. In this file the change is mechanical: add the import and swap the call at each lookup. The casts, the order of missingId assignments, the nesting and the constructor arguments all stay exactly as they are. That includes passing the card twice in the icon binding and casting to ConstraintLayout, LinearLayout or FrameLayout only after every child is found.

The edge case I need to think about is what the lookup matches. As far as I know, ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root view itself. I should confirm that the old ViewFinder methods behaved the same way. If one of them fell back to view.findViewById on the root, a layout whose root carries one of the required ids would start failing. This matters most for the merge-based bindings (LoaderViewBinding and MatchInfoTabsBinding), where the layout is inflated into an existing root and the lookups run against that root. There the required ids should belong to merged children, not to the container, but I want to check the layouts rather than assume. The casts also still assume the right view types, and none of that changes.

Other binders need the same swap: ViewBindingInvoker, TennisPlayersStatisticBinder, PlayerCyclingBinder and probably more. Each takes the ViewBindings import and a like-for-like replacement of its current ViewFinder call, whatever that call is named there. Once every call site has moved, ViewFinder may have no users left. Whether to delete it still needs a search across the project before I remove it.

Tests should cover each binder in three situations. When every required child is present, binding succeeds and the fields hold the expected views. When a required child is missing, the error names that child's id and not the one checked before it, for example tvSubtitle rather than flTechnicalWorks, or rvContent rather than headerShimmer. For a merge-inflated binding, the lookup still finds children added under the supplied root.